The photo picker's selected-photos adapter no longer matches the list-adapter and action-trigger helpers it is built on. It calls helper members under names those helpers do not expose, from the view-type factory and the trigger's position accessor to item lookup, selection setting, the default no-op delete handler and the view lookup in the view holder. The dialog and the neighbouring photo adapters are being brought in line with the same helpers. This adapter needs the same treatment so the module builds again, with deleting and selecting photos behaving as before.

At the moment the adapter builds its single view type through a `ViewHolderFactory` cast and reads the deleted row's position through `trigger.e()`. After adjusting the selected index it calls `selectPosition`, and it binds items through `getItem2`. In the view holder it defaults the delete handler to `OnItemTriggerListener.NONE`, finds the button with `findViewById`, wraps the click in `wrapClick` and normalises incoming handlers with `ActionTriggers.toTrigger`. Names like `e()` and `getItem2` say little about what they return, and none of them line up with the members the helpers offer. The dialog, `PhotoAdapter` and `PhotoViewAdapter` are moving to `getItem` and `getAdapterPosition` in the same pass, so this file has to follow.

The fix is to call each helper member by its real name rather than add shims or aliases. The view type is built from a `ViewTypeFactory`. The position comes from `getAdapterPosition()`. Selection is set with `setSelectedPosition`, items are read with `getItem`, the default handler becomes `NO_OP`, the button is found with `findView`, and handlers are normalised with `orNoOp`. Adding aliases would keep the unclear names alive. Using the clearer names also makes the position handling in `onDeleteTriggered` easier to read. I also register `onDeleteClicked` directly as the click listener. I should still check whether `wrapClick` added anything beyond adapting the method reference, such as debouncing, before dropping it.

The behaviour of `onDeleteTriggered` must stay exactly as it is. If nothing is selected (-1), the selection is cleared. Otherwise, when the deleted position is non-negative and not after the selected one, the selected index drops by one and is clamped to 0. The item is then removed and the method returns true. Deleting index 0 while index 0 is selected should still leave the selection at 0. A negative position from the trigger must still skip the decrement. The holder must keep defaulting to a no-op handler, so a delete click before binding does nothing, and a null handler passed to `setDeleteHandler` should probably also fall back to the no-op.

Elsewhere, the dialog's `getItem` loop, its `DialogCallback` cast and its `onSuccess(List<PhotoItem>)` signature belong to the same alignment. I need to confirm the helper base classes really expose these members with the expected signatures. Tests should cover the following. Deleting before the selection shifts it down by one. Deleting after it leaves it unchanged. Deleting the selected item at 0 keeps the selection at 0. With no selection, a delete just clears the selection. A click on an unbound holder is ignored. The result list the dialog builds still matches the adapter's items in order.